The view binding classes mark their fields, constructor parameters and the inflate, bind and getRoot methods with home-grown NonNull2 and Nullable2 annotations. Some files import them from an annotations package and others from an annotation package. Lint, the IDE and Kotlin callers probably don't recognise these as nullness markers, so the contracts they describe are never checked or shown. I'd like these binding classes, ItemLinkageBinding included, to use the standard androidx nullness annotations. Tooling should then treat non-null results and the nullable parent argument correctly, and the classes should share one consistent convention.

Each binding class today puts NonNull2 on the private rootView and on every public view field. The same annotation sits on all private constructor parameters, on getRoot, on both inflate overloads and on bind. Nullable2 marks only the ViewGroup parent of the three-argument inflate. ItemLinkageBinding imports these from annotations, while ItemNvrChannelsBinding and ItemSortDevBinding import them from annotation. So the codebase has two packages, or at least two spellings, for the same idea. Whatever those types are, they probably carry no meaning for Android lint or for Kotlin's platform-type handling. The nullability they claim is therefore documentation only.

The simplest fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. Every placement stays where it is, so the contract is unchanged. Only the annotation type moves to one that tools understand. I considered keeping the custom names and teaching lint or the Kotlin compiler to treat them as nullness annotations. That needs per-tool configuration and still leaves two competing packages. A different third-party set, such as JetBrains or javax, would also work. But these classes already depend on Android view types and CardView, so androidx.annotation fits best. I still need to check that the module actually declares that dependency rather than getting it transitively.

These are compile-time annotations, so runtime behaviour stays identical. Inflating with attach forced off, calling addView when attachToParent is true, and the missingId labelled block in bind all stay as they are. One point does deserve care. Marking parent as Nullable while a true attachToParent dereferences it means lint may now flag a possible null dereference that it never reported before. I should expect that warning rather than be surprised by it, and not paper over it by changing the annotation.

The same swap has to go into every binding class that uses the old annotations. Beyond the ones I'm editing, I need to search the whole project for NonNull2 and Nullable2 across both package spellings. Once nothing references them, the custom annotation classes can probably be deleted. Whether anything else, such as non-binding code or a lint baseline, still refers to them needs a look first. I'll also keep the Override and NonNull order on getRoot as each file has it, since order doesn't matter.

For verification, the key test is that the project compiles with no remaining imports of the old annotation types. A lint run should then report nullness on the binding APIs. A Kotlin caller should see bind and inflate returning non-null types and the parent parameter as nullable. A test that inflates ItemLinkageBinding with a null parent and attachToParent false should still pass, confirming nothing behavioural moved.